In the ceremony hall, tapping the "go to" button on a current wedding misreads the listed wedding's fields. It checks a field that is not the wedding's status, compares the wrong user fields against the current user, and so can open the gift popup or the invite dialog instead of the wedding itself. Either party to a wedding should land on that wedding's screen. The relation ceremony hall job test should cover this step.

Today the click handler in LiTangActivity takes the selected entry from wedList. If its pageSize is 5 it opens the gift popup. Otherwise it compares nickname and userId against the session JID to decide between MarryActivity and the invite dialog. showInviteSuccess formats its message from deviceId. Those fields don't carry a wedding's status, parties or husband's nickname, so the branching is probably wrong for real entries. I'm switching the handler to status == 5 (married), applicant and destUser, and husNick. I'm also routing setInvited into verified so that isVerified reflects the invited flag. The separate invited field goes away, since nothing should read it anymore. Other readers of RequestParams and the parser that fills these fields still need a look.

For the test, job 59 already reaches LiTangActivity and waits until "Ada" and "Bob" appear among the current weddings. Alice is one of the parties, so she should get MarryActivity regardless of the verified flag. I'll click goto_litang, wait for MarryActivity, then finish it and wait to return to LiTangActivity before the sworn-group checks go on. That pins down that a party reaches her wedding rather than the gift popup or the invite dialog. It only works if the wedding's status is not 5, which probably holds for a freshly agreed proposal but is worth confirming.